The project-repair list screen no longer matches the shared pieces it is built on. Its title bar, top quick-menu layout, paging list and image-loading calls use field and method names (`ivTitleBack`, `viewDivider`, `llMenuFirst`, bare single-letter calls on the list and on Glide) that the shared layouts and libraries do not provide. Sibling screens such as the dormitory, goods-release and enterprise-release lists have the same problem. This screen should build against the shared layouts and the real library methods. Its behaviour should stay the same: back closes it, the top entries show their icon, label and gray state, and the middle divider follows those flags.

Right now `initData` wires the back button through `titleMainLayout.ivTitleBack`. It turns on paging with a bare `recyclerView.a()`, and it hides and shows the middle divider through `topMenuListLayout.viewDivider`. For each top entry whose menu code is "100" or "200", it loads the icon with a Glide chain of `.a(...)`, `.b(...)` and `.b()` into `ivMenuFirst` or `ivMenuSecond`, sets `tvMenuFirst` or `tvMenuSecond`, and makes `llMenuFirst` or `llMenuSecond` visible. Those names do not match the shared title and top-menu layouts. The other screens I am fixing use `backIcon`, `ivTopMenu1/2`, `tvTopMenu1/2` and `rlTopMenu1/2` for the same include. What the single-letter methods mean is unclear, but the argument they take makes the intent readable.

The cause is the same on every affected screen: the code names things that the binding classes and library APIs do not expose. So the fix is to call things by their real names. I will not restructure anything. `backIcon` becomes the close button, and `useDefaultLoadMore()` takes the place of the unnamed paging call. In the Glide chain, the call that takes `ic_loading` becomes `placeholder`, and the call that takes `ic_loading_error` becomes `error`. The divider is `center2` in this top-menu layout.

The trailing no-argument Glide call is the one place where a choice is involved. The dormitory screen uses `dontAnimate()` for the same shape of chain, while the enterprise screen uses `fitCenter()` there. I am going with `dontAnimate()` here, because this screen's top menu is loaded the same way as the dormitory one. Since a placeholder is shown first, a fade would only flicker on a small icon. `DiskCacheStrategy.RESULT` stays as it is.

The menu logic itself stays as written, and its edge cases carry over. Both gray flags start at 1, so an entry whose code is missing from `menuList` stays disabled, and its click is ignored because of the `!= 1` guard. If a code appears twice, the later entry simply overwrites the earlier icon, label and flag. Code "3" still only sets `hasManageMenu`. The divider is set to `GONE` at the end of the earlier setup block. It becomes visible only if at least one flag is exactly 0. Any other non-1 value leaves the entry clickable but keeps the divider hidden, and I am keeping that as it is.

The second entry's click now builds its intent through `ProjectFixActivity.getStartIntent(this, menuList, "0", 2)`, in line with the `getStartIntent` naming that the dormitory screen also moves to. Before relying on that, I need to check two things. First, that a factory with that signature actually exists on the class. Second, that it opens the screen this entry is meant to open, because the old call went to `ProjectFixManagerActivity.createIntent`. The layout XML for the title and top-menu includes also needs a look, to confirm that `backIcon`, `center2`, `rlTopMenu1/2`, `ivTopMenu1/2` and `tvTopMenu1/2` are the real ids. The same renames apply to `ThingOutActivity`, `HostelManagerListActivity` and `EnterpriseOutActivity`.

A test should pin down the following. Back finishes the activity. With a menu list that has "100" at flag 0 and "200" at flag 1, both entries appear with their labels. Only the first entry reacts to a tap, and the divider is visible. With both flags at 1, or with neither code present, the divider is gone and taps do nothing. The list should also page through `useDefaultLoadMore` without errors when the load-more listener fires.